The report host can already open and edit designs on a volume server, but the rest of the framework's design lifecycle does not work there yet. Creating a new design and saving it as a draft, locking a draft, detaching a draft into home as a new version, listing files with their versions, and deleting drafts all need to behave on a volume the way they do locally. Deleting one particular version of a file (for example "/up/v.txt;1") also has to work. When the newest version is deleted, the next one down must become the current file. Without this, a user cannot run the full open, edit, save and clean-up cycle against a server volume.

Today the volume tests cover plain deletes and the open-then-edit path. The edit test builds the `--server`, `--volume`, `--user`, `--password` and `--resources` argument array inline and runs `ReportHost.run` on it. There is nothing yet for versioned files or for the other framework reports: new design, lock, detach, file list and draft deletion. These are exactly the jobs that write through to the volume in ways the open/edit path never touches. Detach saves with `versioning=new` and removes the draft. The file list has to report version numbers. `deletedrafts` removes drafts by name. Fixing the implementation elsewhere is only half the work. I want tests that pin the on-volume behaviour so the host and the server agree on it.

The versioning model I test against is this. The current version lives at the plain path, and older versions live beside it as "name;N". I check it in the delete test. I upload "one", "two" and "three" to "/up/v.txt" with replace set to false through a `FilesFoldersWrapper`. Then I delete ";1". The listing must be "v.txt;3" then "v.txt;2", newest first, and "up/v.txt" must still read "three". Deleting ";3", the current version, must promote version 2. The plain file then reads "two" and "v.txt;2" no longer exists as a separate file. Deleting a version that was never created, ";5", must return false and not silently succeed. These are the edge cases most likely to go wrong: deleting the newest version, deleting a middle or oldest one, and asking for a missing one.

For the lifecycle, I chain the jobs in one test because each step depends on state left by the one before. I open sales to create the draft. I run `newdesign` with `__Mode=unlock` and `__SaveAs=filename=/myBIRT/draft/mine.rptdesign`, and check that the draft carries an Unlocked status. Then I lock it and check for Locked. Next I detach the sales draft with `versioning=new;afterwards=close`. Before that step I capture the home file's content. Afterwards it must read back as the same text in "sales.rptdesign;1", the plain home file must show Detached, and the draft must be gone.

The file list report, run on folder home with type rptdesign, must show both ";2" and ";1". The current file carries the highest number in listings even though it sits on disk without a suffix. The delete-drafts report for "mine.rptdesign" must report one deletion and remove the file. I assert on `>…<` fragments in the HTML output so I match rendered cell values rather than incidental text.

Since every new call repeats the same connection arguments, I pull them into a private `runOnVolume(String...)` helper built on the existing `concat`. The edit test then uses it too, rather than keeping its own local `server` array. This keeps the tests readable and means any change to the connection flags happens in one place. I keep `concat` as it is.

The implementation still needs checking in several places. The volume delete has to parse the ";N" suffix and promote the next version when the current one is removed. Listing has to expose version numbers. The save path has to honour `versioning=new` by moving the old content to ";1". Those probably live in the host's volume file layer, and I will confirm each one against these assertions.